Several static helpers on TimeLineFragment have names such as access$13900, access$14700 and access$19800. The names say nothing about what the helpers do, so anyone reading a listener or callback that calls them has to jump to the fragment to learn that one opens a topic and another logs a stats event. I want each helper named for its job: opening a moment, loading hot-moment tags, opening a topic, showing the media viewer, opening moment detail, checking whether more can load, and the three filter tracking events. Behaviour must stay exactly the same.

Each of these static helpers takes the fragment, or only an event id, and does one narrow job. The 13900 helper shows the announcement_network_txt toast when the network is unavailable. The 14100 helper rebuilds tagContainer from a HotMomentBean's pllTagId when that array is non-empty. The 14600 helper calls TimeLineActivity.launch with 55 and the tag fields. The 14700 helper calls onBeforePhotoBrowse on photoBrowseListener when one is set, and then continues. The 15500 helper branches on tabType to open the detail screen. The 15700 helper returns checkLogin(false). The last three each forward an event id to StatsAgent.getInstance().onEvent. None of the names gives a hint of this, which is the whole problem.

I'll rename them to openMoment, loadHotMoment, openTopic, openMediaViewer, openMomentDetail, canLoadMore, and trackFilterTwoEvent, trackFilterOneEvent and trackFilterZeroEvent. I considered turning them into instance methods, or folding the three identical tracking helpers into one. Both would touch every call site in a bigger way and mix a structural change into what should be a pure rename. Keeping the static signatures means callers only swap a name, and the parameter lists stay exactly as they are. The three tracking helpers keep their separate names so each call site still shows which filter it belongs to. Merging them can come later if it's wanted.

canLoadMore takes a showLogin argument but always passes false to checkLogin. A rename shouldn't change that, but it is worth a separate look, because the new name makes the ignored argument easier to spot. The method bodies otherwise stay exactly as they are, including the offline toast path, the null and empty checks on the bean, and the null check on photoBrowseListener.

What else has to change: every caller of the old names. These are probably the anonymous and helper classes around the fragment, such as TimeLineFragment$20-style runnables, click listeners and adapters. I'll search the project for each access$ number and update each hit, then let the compiler find any I missed. Other access$ helpers in this class keep their names for now. A test doesn't need new behaviour. The existing paths should still show the toast when offline, launch TimeLineActivity with 55 for a topic tap, and send the same event ids to StatsAgent from the filter controls. The build is the real check that no call site still uses an old name.